Two tests each build their own throwaway log4j appender to collect log messages: the community test watching the "standin" logger, and the util test watching the thread, memory and constants loggers. The code is duplicated, and only the util test sets the level and additivity and then restores them. There should be one shared way for tests to capture what a set of loggers writes at INFO and above, check it for a fragment, and cleanly detach afterwards.

Right now errorAndIdleNoticesReachTheStandInLog attaches an anonymous AppenderSkeleton to Logger.getLogger("standin") and collects messages into a CopyOnWriteArrayList. It polls logged.toString() for "is idle" up to 50 times with 100 ms sleeps, removes the appender in a finally block, and then asserts on the joined string. monitorsLogWhatTheyMeasureAndStop repeats the same appender. It also forces Level.INFO, turns off additivity, resets all of that on cleanup, and carries its own private contains helper. I'm pulling both into a reusable test class in the test package. It is an appender that takes a varargs list of loggers, sets INFO and no additivity on each, and records messages in a public thread-safe list. It offers contains(part) and a close() that detaches and restores additivity and a null level.

For the community test, this means the "standin" logger now gets an explicit INFO level and stops propagating to root while captured, which it didn't before. That is probably fine, since both notices should be logged at INFO or above, but it's worth checking. close() sets the level to null, so any level configured for "standin" elsewhere would be wiped for later tests. The polling condition and the assertions should check per-message containment rather than the joined string. They still need to pin both the "Client error from carol: board froze" text and "carol is idle: 600", with the message list as the failure text. The util test drops its local helper and calls messages.clear() directly.